The polling alarm's action string "action.dorrevik.polling.service" is written out by hand in both the account-switch path of LoginDialog and the logout path. The copies can drift apart, and the alarm then fails to cancel on switch. All cancel sites should share one source.

When the user switches accounts, LoginDialog clears the cached user with Util.cleanUserTO. It then cancels the polling alarm through ServiceUtil.cancelAlarm, passing PollingService.class and a hand-typed action string. It also resets key_sp_current_user_id and sets the restart flag. The logout path in Dorrevik types out the same string. The cancel probably only matches if the action is identical to the one used when the alarm was set. A typo or rename in any one copy would leave polling running for the account that was logged out, and nothing would report it.

So I'll refer to a constant on PollingService, ACTION_POLLING, and not repeat the text again. The service owns the action, so the constant belongs there rather than on ServiceUtil or on the dialog. The place that schedules the alarm, and probably the manifest entry, still need a look so they agree with the new constant. The surrounding steps here stay as they are. A test should switch accounts while the alarm is set and check that no pending alarm for that action remains.